Callers of the card-add use case still check results with an `isSuccess()` method call. The shared `Result` type and other helpers now expose these checks as properties, such as `isSuccess`, `currentUser` and `ioDispatcher`. Until the callers use the property form, the project does not compile.

In `AddCardUseCase`, two places check a result with `isSuccess()`. The first is the `cardInformer.getCardInfo(card.cardBin)` result, checked when `card.bank` still matches the default bank title string. The second is the `cardService.getAffipayAuth()` result, checked inside the try. Related code elsewhere is moving to property-style access, with `isSuccess` on `Result` and `ApiResponse`, `currentUser`, `dispatcherApp.ioDispatcher` and `PocketPayApplication.instance`. That suggests `isSuccess` is now a property, so calling it as a function probably no longer compiles. The fix is simply to read `isSuccess` in both spots.

I'm not adding a shim method to keep the old call style. Doing so would create two ways to express the same check while the other callers all move to the property. Behaviour should stay the same: the `result!!` unwraps and the bank and card-type logic are untouched. The remaining `isSuccess()` callers in files not yet updated still need a look. A test should confirm that a successful `getCardInfo` still sets `card.bank`, and that a failed `getAffipayAuth` does not go on to construct `AffipayAPI`.